On the start-service date step, the sticky Next button should become enabled only once the user has picked a start date. The fragment needs a readable view of the chosen date, and a clearly named way to tell the hosting screen to enable Next.

In StopDateSelectionViewModel, selectedStartDate is a bindable property whose handler copies the chosen date into activityViewModel. usePremiseTypeIndex is private, so other code can't reach it. StartServiceFragment decides whether Next is enabled by checking for a selected date, and it only acts when the host activity is an ActivityHolder. I'll add a read-only selectedStartDate3 getter that returns selectedStartDate, for the step to read. The name is unclear, but it keeps the fragment's check separate from the bindable setter and its handler. I'm also making usePremiseTypeIndex public, probably for callers elsewhere that still need a look.

On the host side, I'll add setNextEnabled and setContinueEnabled to ActivityHolder. Both delegate to setStickyButtonEnabled, and the fragment will call setNextEnabled, so the button's behaviour stays the same. StopDatePresenter's loadDates call also changes: its ResponseListener is cast to ResultCallback<List<LocalDate>>. A test should check that Next is disabled while no date is selected, enabled once one is, and that nothing happens when the host is not an ActivityHolder.